The brand retry handler still calls the push-token listener through the unclear G_2 class and its short `b(...)` method, and it reads `.data` from StoreApiCall. Other parts of the code have moved to descriptive names. This file should use the same names so that it compiles and stays readable.

Right now the retry handler sets up storesResult from `new StoreApiCall(repository, 2).data` with a StoresResponseObserver. It then relays storesResult into resultData through ResultObserver mode 0. Last, it asks FirebaseMessaging for the token and attaches `new G_2(1, fragment)` through the terse `b(...)` call. The surrounding code is moving to readable names. The SearchViewModel now uses the real Algolia Query setters, and CountdownViewModel has taken on renamed state classes. So this handler has to follow: the listener class is now MultiTaskListener, and StoreApiCall probably exposes its LiveData as `result`. The handler will keep the same arguments (mode 1, fragment) and the same observer wiring.

The token call I will switch to the standard `addOnCompleteListener`. I am not wrapping the old name, because the named Task method states the intent and carries no behaviour change, assuming `b` was that same registration. I still need to check every other caller of StoreApiCall's field and of G_2 across the project. A test should confirm that the retry path still fills resultData from the stores call and still registers the token listener with mode 1.